The compact branch of ComposableLambdaAction takes its fill-max-size modifier from a shared static, FillModifier.fillMaxSize. Other composables in the project rely on similar statics. Every call site should build the modifier through the standard Compose layout API, so that the behaviour is consistent and does not depend on those helper holders.

In the compact branch, the code opens replace group 512504463 and assigns a SizeFill from FillModifier.fillMaxSize. It then builds a centered alignment policy through ComposeLayoutUtils.getAlignmentPolicy and continues with the composite key hash and the composition local map. The trouble is that the fill modifier comes from a project-specific static instead of from Compose's own size API. Several other composables in the project read equivalent statics, under names such as SizeModifiers.fillMaxSize, FILL_MAX_SIZE and fillMaxSizeElement. I want a single, standard source for all of them.

I'll call SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0f, which is the full fill that the static presumably encodes, and import SizeKt. Keeping the variable type SizeFill assumes the return type fits it. I still need to check that this compiles. The same substitution goes into the other composables. A test should confirm that the compact layout still fills its parent and stays centered.